In `removeVideo` of `VideoStepsFragment`, the request sent to `removeImages` sits in a variable called `fName`. The name suggests a file name, but the value is the whole image-removal request. It should get a name that says what it is. Behaviour must not change.

Right now `removeVideo` shows a loading dialog and builds an `ImageRemoveRequest`. It sets the step's `video_url` as the single image to remove and passes the request to `DataManager.getInstance().removeImages` along with the auth token. The local is called `fName`, which reads like a file-name string rather than a request object. That makes the call site misleading, especially since the listener then clears `file_uploaded` and `video_url` on the step.

I'll rename the local to `imageRemoveRequest`, matching its type. I'll keep it a plain rename and not inline the construction into the call, so the setup step stays readable. Its two other uses are the setter call and the argument to `removeImages`, and both need the new name. The variable is local, so nothing else in the project depends on it. Callbacks, token handling and the request contents stay the same, so there is no new behaviour to test beyond a compile check.